When sending a note fails, the send screen is never told. A network error is silently dropped, and so is a reply that isn't valid JSON. The view is left waiting, for example with a spinner that never stops. Both failures should reach the view as an error so it can show a message and recover.

In SendNewsPresenter, the ResultCallback passed to RequestManager's PostRequest for Constant.SendNotes has an empty onError, so a failed request never reaches sendNewsView. In onResponse, a non-null reply is parsed with JSONObject. If parsing throws, the catch only prints the stack trace, and the view again gets nothing. Because of this, the view cannot leave its waiting state. I'll make onError call sendNewsView.getInfo with code 9999 and the error string. The catch will call getInfo(9999, "发送失败").

Using the same 9999 code keeps things consistent with the other presenters that get the same onError fix, so views can treat it as a generic failure. A null Response still produces no callback. I'm leaving that case alone and will update the comment to say so. A test should check that onError and malformed JSON each give exactly one getInfo call with 9999, and that a null reply gives none.